When a coin-mode Ludo game ends and the player returns from the game room to the match page, the page closes almost at once. The result, the winner animation, the coin count-up and the Play again button are never seen. The page should stay open after a finished game so the player can see the outcome and tap Play again to match again.

Today onLudoCoinModeGameEndEvent sets gameEnded, and onResume reads it to show the result and then resets it. onGameRoomActivityFinishEvent finishes the page only when gameEnded is false. The order in which Android closes things defeats this. The room pauses, the match page resumes and clears gameEnded, and only then does the room stop and get destroyed. Its finish event, probably posted during teardown, therefore arrives after the flag is already false, and the page finishes itself.

I don't want to stop onResume from resetting gameEnded, because it uses that reset to show the result only once. Instead I'll add a second flag, endedRoomOpen, set next to gameEnded when the game ends. The next finish event consumes it: the handler clears the flag and returns without finishing. This works whether that event comes before or after onResume. Finish events from rooms that never reported an end still close the page as before.

The test should reproduce the real lifecycle order: pause the room, restart and resume the page, then stop and destroy the room. It should then check that the page is not finishing, that the coin texts reach their values, and that Play again puts the player back into matching.